The download routine in FileDownloader is hard to read. It keeps a second file variable that only ever holds the same object as the target file. It casts a connection to the type it already has. It uses opaque local names such as `rl` for the remote content length and `strMi` for the URL fragment being replaced in `addTask` and `addTaskWithPath`. I'd like this code tidied so a reader can follow the existing-file check, the final rename and the URL rewriting at a glance. Behaviour, return codes and what gets sent over the network must not change.

Right now the download method declares `outputFile` as null at the top. It only assigns it once the transfer finishes with `code == 0`, and it assigns it `targetFile`. It then checks whether that file exists, deletes it, and renames `tempFile` onto it, deleting the temp file and setting `code` to -1 if the rename fails. Since `outputFile` is always the same object as `targetFile`, the extra variable only makes the reader check that they are the same thing. I'll drop it and use `targetFile` directly in the exists, delete and rename steps. The order of those steps and the failure handling stay as they are.

`url.openConnection()` already returns a `URLConnection`, so the cast on that assignment does nothing and can go. The later casts to `HttpURLConnection` for `getResponseCode` and `disconnect` are real narrowing casts. Those stay untouched.

The existing-file check when `overwrite` is false uses `rl` for the remote length, which says nothing. I'll rename it to `remoteLength` throughout the fallback chain. That chain asks the connection for its content length. If that gives -1, it asks again through the `HttpURLConnection` cast. If that is still -1, it reads a header field, parses it with `Integer.parseInt` when it isn't null, and finally calls `getRemoteLength(url)` if the length is still -1. The second content-length call is probably redundant, since it is the same object. Removing it, or restructuring the chain, would go beyond a rename, so I'll keep every step and its order. The comparison against `targetFile.length()` also stays as it is, so the early return of 1 after `disconnect` happens under exactly the same condition. One edge case I'm not touching is `parseInt` throwing on a malformed header. How that exception is handled depends on the surrounding catch blocks, and a rename doesn't affect it.

In `addTask` and `addTaskWithPath`, the local that holds the fragment to look for is called `strMi`. Its value comes from a call into a helper with `keyTable` and some computed arguments, and what that value contains is unclear from here. I'll only call it `pattern`, because that is its role: the code tests `url.contains(pattern)` and then replaces it with a second computed string. The helper calls, their arguments and the replacement strings stay character for character the same in both methods. I'll leave the trailing whitespace on the replace line in `addTaskWithPath` alone so the surrounding text doesn't shift.

Nothing outside these methods uses the renamed locals, because they are method-scoped. No other code has to change, and the public signatures of `addTask` and `addTaskWithPath` stay the same.

Since this is meant to preserve behaviour, the tests should pin down the current outcomes. First, with `overwrite` false and an existing target whose length matches the reported remote length, the method returns 1 and disconnects. With a mismatched length it goes on to download. Second, a successful transfer replaces an existing target file with the temp file. A failed rename deletes the temp file and yields -1. Third, `addTask` and `addTaskWithPath` still rewrite a URL that contains the fragment and leave other URLs as they are. Checking that the queued URL matches what it was before the change is enough.